The binding class for the practices header is noisy. Every view lookup carries an explicit cast to ImageView or TextView, even though the lookup helper already returns the type the receiving variable asks for. The casts clutter the code and hide the real pattern. Drop the redundant casts without changing which views are looked up, their order, or how a missing view is reported.

Inside the labeled missingId block, the binding looks up six children of rootView in a fixed order. It starts with the icons practices_header_iv_delete, practices_header_iv_right and practices_header_iv_share, then the texts practices_header_tv_left, practices_header_tv_middle and practices_header_tv_right. Each result goes through an (ImageView) or (TextView) cast before it lands in a local, and a null result breaks out of the block so only the earliest missing id is reported. ViewBindings.findChildViewById is probably a generic method whose return type is inferred from the assignment target, and I still need to confirm that. If so, each cast only repeats the declared type of the local.

I will delete the six casts and leave everything else as it is: the id assignments, the lookup order, the null checks and the break to missingId. Swapping the locals to View and casting later would just move the noise elsewhere, so I won't do that. With the generic helper, a view of the wrong type would still fail with a ClassCastException at the assignment, as it does now with the explicit cast. This compiles only if findChildViewById really is generic, so I'll check its signature first. A test should inflate the header layout and check that all six fields bind. It should also confirm that removing one id still produces the missing-id error naming the earliest absent view.